The view models reach the loading state through a `.instance` accessor, as in `LockersState.Loading.instance` and `SectionsState.Loading.instance`. That reads like Java-style singleton plumbing. Callers should refer to the loading state directly by its name, so state handling reads naturally and stays consistent across the lockers screens.

`LockersViewModel` sets `_lockersState` to `LockersState.Loading.instance` in three places: the initial `MutableStateFlow` value, `startLoading()`, and the start of the fetch before `getLockerRegistries`. `LockersSectionsViewModel` does the same with `SectionsState.Loading.instance`, both at construction and at the start of each reload. The state types are changing so that `Loading` is used by name alone, probably as a Kotlin `object`. That means every `.instance` reference has to go, or the code won't compile.

I'm swapping each reference directly rather than keeping a compatibility accessor, so only one way to refer to the loading state remains. Behaviour shouldn't change: the flow still starts in Loading, and each reload still drops back to Loading before the request. In the sections view model I'm also naming the `sections` and `error` arguments to `Success` and `Failure` for clarity. I still need to check other collectors, such as screens that match on `Loading`. A test should pin down that the initial value, and the value right after `startLoading()`, equal `LockersState.Loading`.